The timeline view still has several local variables with generic "local"-prefixed names: localGregorianCalendar, localPath, localShader, localCalendar and localIterator2. They say nothing about what the variable holds, and they make the drawing and lookup code harder to read than the rest of the class, which uses short descriptive names. The wanted result is that these locals carry plain names that describe their role, while behaviour stays exactly the same. This should make the scale-drawing, slider, painter setup, timestamp and event-lookup code easier to follow and review.

Several methods in this view declare locals with a "local" prefix. The scale-label drawing code builds a GregorianCalendar named localGregorianCalendar. It sets the time zone and the camera time, zeroes the time-of-day fields, formats labels from it and advances it by scaleParams.minutesPerStep. The center-slider drawing builds a triangle in a Path named localPath, in both the ref-position branch and the else branch. initPainters creates a LinearGradient into localShader. getCurrentTimestamp clones mLimDate into localCalendar. The event lookup walks mEventList with localIterator2. Nothing is wrong functionally. The names just add noise and, in the iterator's case, a meaningless "2".

I rename each to what it is. localGregorianCalendar and localCalendar both become calendar, since each method has only one. localPath becomes path and localShader becomes shader. For the iterator I pick eventIterator rather than plain iterator, because the enclosing method already works with sections as well as events under the nested locks. A name that says which list it walks reads better next to the comment about lock order. I considered also replacing the raw field numbers passed to set and add (11, 12, 13, 14) with Calendar constants. That would be a behavioural-equivalent cleanup too, but I keep this change to naming only so the rename is trivially reviewable.

I need to check for shadowing. In the scale-drawing method, "calendar" must not collide with another local or parameter. The visible parameters are hourWidth, scaleParams and canvas. The locals near it are sh, s, sl, sm, str, x, a and offset, so no clash, but I still need to look over the middle of that method for any other declaration. I also need to check that no field named calendar, path or shader exists that the new names would hide in a confusing way. Fields here use the m prefix, so that is probably fine. In the slider code the two Path declarations sit in separate branches, so reusing path is fine. The catch block in the label code refers to the calendar too, and every reference inside the loop has to move with the declaration, including the add at the end of the iteration.

For the iterator, the declaration is split across two lines with the call to iterator() on the next line. I must rename all three uses: the declaration, hasNext and next. info2 stays as is. Renaming it would widen the change, and it is tied to other code in that method I am not touching.

Edge cases are nil since this is pure renaming. Semantics are identical: same objects, same calls, same order, and the clone in getCurrentTimestamp still protects mLimDate. The only risk is a missed reference, which the compiler would catch. Nothing in other files refers to these locals, so nothing else has to change.

Existing behaviour is what a test should pin down. The scale labels start at midnight of mCameraTime's day in mTimeZone and step by minutesPerStep. getCurrentTimestamp returns mLimDate plus mDayIndex days without mutating mLimDate. The event lookup returns the server of the event covering a time, or null when none does. If such tests exist they should pass unchanged, and a build confirms the rename is complete.